When the circle menu settles on an item, after a tap or after a fling is balanced, the item-selected listener is called from whatever thread runs the balancing animation. That thread is not necessarily the main thread. Listeners such as the driving score screen update views when an item is selected. The selection callback should always reach the listener on the main thread, so those view updates happen where Android requires them.

In RotateToCenter, both balancing paths finish inside a callback. That callback calls FinalBalancing.finalBalancing when a fling is running, and then, if mOnItemSelectedListener is set, calls onItemSelected(item, item.getMenuItemVO()) directly. The callback probably runs off the main thread, given the sleep-driven quarter-degree nudging. So the listener touches views from a background thread. I could make every listener guard itself, but the menu is what knows it is off the main thread. It is cleaner to fix this once at the source by posting the call through circleMenu.getHandler(). That handler probably needs checking to make sure it is bound to the main looper. I still read mOnItemSelectedListener inside the posted Runnable. A listener cleared in between would then be read as null, so I may want to capture it first. The variables used in the Runnable have to be final or effectively final.

Both call sites need the same treatment, and I also update the method's doc comment. A test should swap in a listener that records whether any selection arrives off the main looper, then forwards to the screen. After a tap and after a fling, it asserts that nothing came off the main looper and that the slides still show the right content.